The shared helper class with the view lookups that the generated bindings use has an unclear name, n18. Every caller reads as noise, including the binding factories and the composable content that wires click handlers. It should be renamed for the view-binding helpers it holds, and every caller should use the new name. Behaviour must stay exactly the same.

Here in ContentLambda2, each of the three branches builds a HostAction (with codes 8, 9 and 7), remembers it through composer.l0, and passes it as a Function0 to n18.t(base, false, null, null, obj, 15). The result becomes the modifier handed to v37.b. The logic is fine. The only problem is that the reader cannot tell what n18 is. The same class also backs the findChildViewById-style D calls in the binders and the a() call in SuspendBlock, so I rename it to ViewBindings, the name its own comment already gives it.

I want one full rename, not a second class that forwards to n18. A forwarder would keep the unclear name alive and leave two ways to reach the same methods. The private constructor stays private, and the method names t, D and a stay as they are. Only the class name changes, so argument order and the literal 15 stay untouched. Every file that imports unnamed.n18 needs its import switched. I still need to check how this file refers to the class, through an import or the same package. The check is that the project compiles with no n18 references left. The three click handlers and the binding lookups should behave as before.